The navigation drawer content leans on two helpers that don't belong to it: an image helper from a compat/system-bars class, used to draw the drawer header logo, and a general multi-purpose action class, used to build each drawer item's click handler. That coupling makes the drawer hard to read and ties it to unrelated code. The drawer should draw its header image and handle item clicks by itself. Behaviour must not change: the same logo, description and height, and the same back-or-navigate behaviour on item tap.

In the else-branch of the header, the drawer calls `SystemBarsHelper.image` with a painter from resource 2131230804, a content description from string 2131755132, and a modifier of height 28. That helper lives in a system-bars compat class, which is an odd place for plain image drawing. I'll call Compose's `ImageKt.Image` directly with the same painter, description and modifier. That overload also takes a color filter and a default-parameter mask, so I pass null for the color filter and mask 120, which should leave alignment, content scale, alpha and color filter at their defaults. I keep changed-flags at 384. It's worth confirming that 120 marks exactly those four parameters as defaulted.

For each drawer item, the remembered click object is currently `new ActionTask2(6, routes, item, onItemClick, onBackClick, false)`. This is a switch-on-int action class, and it's unclear what case 6 does without digging. I'll replace it with an explicit `Function0` lambda that compares `routes[0]` to `item.id` using `Intrinsics.areEqual`. If they match, meaning the tapped item is the current route, it invokes `onBackClick`. Otherwise it calls `onItemClick` with `item.id`. It returns `Unit.INSTANCE`. I believe that matches case 6, and I should check that before relying on it. The remember logic stays as it is: the `clickChanged` check, `updateRememberedValue`, and the cast to `Function0`.

Once both uses are gone, the two imports can go. `ActionTask2` and `SystemBarsHelper` may still be used elsewhere, so I'll leave them in place. A test should pin down two things. Tapping the drawer item for the current route triggers back. Tapping any other item calls `onItemClick` with its id. It should also confirm the header image still renders with its content description.